The store clock-in presenter is hard to read and maintain. Its reactive chains and multipart upload code call methods through short, unclear names such as single letters, and it imports its presenter base classes and resources from packages that the other presenters are moving away from. Nobody can tell at a glance what the load, timer or upload flow does. The presenter should read as ordinary RxJava, OkHttp and RxLife code and use the shared MVP base classes the other presenters now use. Its behaviour must stay exactly as it is: loading, the one-second timer, filtering and reloading.

Today `StorePresenterImpl` does three things, all through unreadable calls. In `subscribe` it shows the store info, fetches `getClockInRecords(storeId)`, wraps the request in `LoadingTransformer`, ties it to the fragment's lifecycle and hands the result to a `SuccessConsumer` that passes it on to `handleResponse`. `handleResponse` drops any old ticker and sets `state` from `getTotal()`. `startTimer` runs a one-second interval on the main thread. The upload path builds a form multipart body with one part per image, all named "files". It then flat-maps into `buildUploadRequest`, keeps only responses whose status is 1, and flat-maps into `queryUploadResult`. Each step hides behind names like `.d`, `.b`, `.m`, `.l`, `.w`, `Observable.t`, `timerDisposable.c()`, `MultipartBody.h`, `MediaType.f` and `g.t.a.g_2.a`. From context I read them as compose, as/subscribe, flatMap, filter, observeOn, interval, dispose, FORM, parse and RxLife.as.

The cause is simply that these calls use short names instead of the readable library names. The fix is to map each call to its documented equivalent one for one. I also move the four MVP imports to `core.mvp` and `R` to `app.R`, the way the sibling presenters (`CustomerFormPresenter`, `ProjectEditPresenterImpl`, `StoreUploadPresenter`) are being moved. I will not restructure the chains. Each operator keeps its position, so the ordering of loading, lifecycle binding and subscription stays the same. I considered importing `RxLife` and calling `RxLife.as` directly. The other presenters write the fully qualified `com.rxjava.rxlife.RxLife.as((Fragment) view)`, so I do the same here and keep the files uniform.

Some behaviour has to survive the rename exactly. The status filter must stay `== 1`. When it drops a response, nothing reloads and the success callback never runs, as the comment says. `handleResponse` must still dispose the old `timerDisposable` before a new one starts, or a reload after an upload would leave two tickers running. The file name is still the substring after the last "/". When there is no slash, `lastIndexOf` gives -1, so the whole path is used. `MediaType.parse` replaces `MediaType.f`. I should check what `getMimeType` returns for an unknown extension, because a null media type probably passes through to `RequestBody.create` as before.

Types need a look. `timerDisposable` receives whatever `subscribe` returns after `.as(RxLife.as(...))`. In `CustomerFormPresenter` that intermediate type is `ObservableLife`, and I need to confirm its `subscribe` returns something assignable to the field's declared type. The flatMap helpers in the sibling files now return `ObservableSource`. `buildUploadRequest` and `queryUploadResult` here probably need the same signature, and `io.reactivex.ObservableSource` is already imported.

Other things need to change with it. `app.R` must actually contain the resource ids this class uses. `core.mvp` must provide `BasePresenter`, `ErrorConsumer`, `LoadingTransformer` and `SuccessConsumer` with the constructors used here, including `LoadingTransformer(view)`. Any other presenter that still imports the old `app.estate.common.ui.mvp` package will need the same move. I also need to check whether anything else still references that old package, or `app.estate.agent.main.R`, before it goes away.

A test should pin down the unchanged behaviour. The upload request is a FORM multipart body with one "files" part per image, named from the path. A response with status other than 1 produces no success callback. A status-1 response is followed by the query call. A second `handleResponse` leaves exactly one timer ticking. The subscriptions end when the fragment's lifecycle ends. Building the module cleanly against `core.mvp` and `app.R` is the first check.